The UI widget classes have collected many alias methods that do exactly the same thing under different names. FormItem has setBounds/setSize, setAnchor/setAlignment/setAlign, setBackgroundColor/setBgColor/setBackground, and refresh/updateView/repaint. Dialog has setBackCommand, setCancelCommand and setRightCommand. Callers use whichever name they happen to pick, which makes the code hard to read and search. Each operation should have one name, every caller (the HTML/WML layout code, alerts, settings, bookmarks, channel tags) should use it, and rendering and soft-key behaviour should stay exactly as they are.

In the HTML layout code, the branches for block tags (p-like blocks, headings, div, table/tr, form, hr, body/wml, card) call items.setBounds(availableWidth, …). On FormItem, setBounds only forwards to setSize. The card branch opens a dialog for each new card. If the page is paused, it instead swaps the current tab's item at TabScreen.instance.getNavBar().getCurrentIndex(). After that it clears the dialog's default command. For every card after the first, it also sets page.cancelCommand through setCancelCommand. On Dialog, setCancelCommand and setBackCommand both just call setRightCommand, and setDefaultCommand is probably the same kind of wrapper.

Nothing is broken in behaviour. The problem is the duplication itself. One action has three or four spellings, so reading any caller means resolving an alias first. I want to remove the wrappers and point every caller at the real method. I considered keeping the aliases marked deprecated, but that leaves two vocabularies alive. Deleting them turns every leftover use into a compile error, which is the check I want. The pure forwarders in FormItem (setBounds, setFlags, getFixedSize, measure, refresh, updateView, updateFocusState, setBackgroundColor, setBgColor, setColorStyle, setAlignment, setAnchor, getVAlign, getHAlign, setActive) and in Dialog (setStyle, getPageUrl, getBaseUrl, setKeyRouter, setBackCommand, setCancelCommand) all go. In this layout class that means setSize everywhere, setRightCommand for both dialog calls, and the navbar's getIndex. I still need to confirm that getCurrentIndex and setDefaultCommand really are plain forwarders to getIndex and setRightCommand before I switch them.

There is one ordering detail in the card path. It now calls setRightCommand(null) and then, for non-first cards, setRightCommand(page.cancelCommand) on the same slot. The first call clears whatever the dialog carried over, and the second only runs when firstCard is false. That matches the old sequence as long as the aliases map to the right soft key. The first card must still end up with no right command. Leaving out the null reset would keep a stale command on it.

Other files need the same edits: the channel tag's setBounds, AppCanvas.createDialog, Bookmark, Settings (setBackCommand, setBackgroundColor), and AlertBox (setAnchor, setPrimaryCommand/setDefaultCommand). While I'm there, I'll give getKey and setSubtitle names that match what they return or store. The suppressRepaint comment should stop mentioning refresh(). After that, a full build tells me whether anything still calls a removed name.

Tests should pin down that each block tag still leaves its item at the same width and height. A paused page should still replace the item at the navbar's current index. A second or later card dialog should show page.cancelCommand on the right soft key, and the first card should show none. Alert and settings dialogs should keep the same commands on the same keys.